In the passkey rename dialog, tapping confirm dims and disables the button while the rename request runs. But editing the name field during that request makes the button active again, so the user can send a second rename before the first one finishes. The button should stay disabled until the request fails. It should become usable again only through the error path, which is what the existing comment already promises.

On confirm, the dialog reads the new name from etDisplayName, dims btnConfirm with changeState(false, 0.3f) and sends the request. The error callback shows a toast and calls changeState(true). The trouble is the text-change handler. It sets the button's state only from the text. An empty name, or one equal to data.displayName, gives the dimmed state, and anything else gives the active state. So any edit while the request is pending probably wipes out the disable from confirm and lets a repeat tap through.

I'll keep an isSubmitting field in the dialog. Confirm sets it to true before disabling the button, the error callback clears it before re-enabling, and the text-change check dims the button whenever the name is unchanged or a submit is in flight. I'm not trying to block the edits themselves, because the state check is the one place where an edit decides the button's look. The success path presumably closes the dialog, so the flag never needs resetting there, but that still needs a look. A test should type during a pending request and expect the button to stay disabled. After an error, the button should be active again and further edits should follow the normal text rule.